The book store style fragments call the theme and display helpers under many different names. One uses dpToPx, another dipToPx. Colour tables appear as colors/tints, themeColors/themeTints or colors/nightColors, and text views are coloured through setColors, setTheme, setDayNightColors or applyColors. Style 49 still uses the old spellings. It needs to move to the single naming the other style fragments are adopting, so that it builds against the shared helpers and stays consistent with them. Every colour, tint, size and spacing it renders must look exactly as it does today.

Style 49 builds a book row from five text views: title, status, author, a dynamic label and an aligned description, plus a recommend badge. In initViews it gives the description a line spacing of DisplayUtils.dpToPx(2.0F). In bindData it colours the dynamic label according to mItem.linkType. Type 6 uses colour slot 4 with tint 4, type 4 uses colour slot 3 with tint 10, and every other type uses slot 3 with tint 3. All three branches make the label non-clickable. applyTheme colours the title from slot 2 and the status, author and description from slot 3. It draws a 1dp divider next to the status text, sized to the text size minus 2dp and filled with slot 3 at alpha 80. It tints the recommend background with slot 4 and sets the recommend text colour from slot 5.

The trouble is naming, not behaviour. The sibling fragments are moving to one vocabulary: dip2px for dp conversion, the ThemeColor and ThemeTint arrays on ThemeManager, setThemeColors on the auto-night views, and ThemeManager.getDrawable for themed drawables. Style 55 still reads themeColors/themeTints through setTheme. Style 16 reads colors/nightColors through setDayNightColors. Style 11 uses applyColors. This file reads colors/tints and calls dpToPx and getColoredDrawable. Once the helpers settle on the shared names, the old spellings here will probably stop compiling. Even if they keep compiling, the fragment drifts away from its siblings.

I'm changing the names only, never the indices or the arithmetic. Every colour slot and tint slot stays where it is, including the odd pairing of colour 3 with tint 10 for linkType 4. The alpha stays 80, and the divider keeps a width of 1dp and a height of the status text size minus 2dp. The dp conversions become dip2px with the same 2.0F and 1.0F arguments. In applyTheme the four text views switch to setThemeColors, and the badge background goes through getTintedDrawable with the same slot 4 value. I could add compatibility aliases in ThemeManager and DisplayUtils so old callers keep working. But the sibling fragments are moving their callers onto the new names, so aliases would only keep several vocabularies alive.

One thing I want to check is bindData. There I'm renaming the arrays but keeping dynamicText.setColors, while style 55 calls setThemeColors on its equivalent label. I need to confirm that AutoNightTextView still provides setColors with this signature. If it doesn't, this call has to follow applyTheme. I also need to confirm that AlignedTextView accepts setThemeColors, since the description view is that type and not an AutoNightTextView. Another check is that getTintedDrawable tints a drawable the same way getColoredDrawable did. If its blending differs, the badge would change colour quietly.

Other places have to follow. The remaining style fragments still need the same pass, and any one of them left on the old names probably breaks once the helpers are renamed. setBackgroundDrawable(ThemeManager.getDrawable(R.drawable.style_divider, new int[]{0})) stays as it is here, because it already uses the shared name. The super.applyTheme() call at the end also stays, so whatever the base fragment does afterwards is unchanged.

A test should pin down sameness under both themes. For each linkType branch (6, 4 and the default), the dynamic label should get the expected colour and tint slots and stay non-clickable. After applyTheme, the title, status, author and description colours should match the slots named above. The status divider should be 1dp wide and its height should equal the status text size minus 2dp, with the slot 3 colour at alpha 80. The recommend badge should use slot 4 for its background and slot 5 for its text. Finally, a build of the whole module confirms that no caller still uses a removed name.